MainActivity no longer compiles at the point where it starts the background launcher refresh: the call does not fit how RefreshLauncher is now built and run. The refresh still has to start on the IO dispatcher with the same isEmpty flag.

Right now MainActivity launches on AppConfigManager.globalScope with Dispatchers.IO. Inside a lambda it builds RefreshLauncher(isEmpty) and calls invoke() with no arguments. RefreshLauncher's constructor now takes a second argument, and the object is meant to serve as the suspend block itself. So a one-argument constructor and a bare invoke() no longer match, and the build fails. This fits the other call sites I am aligning with the current player and playback APIs.

I will pass null as the second constructor argument. I will hand the instance straight to launch as its block, cast to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. Wrapping it in another lambda would only reintroduce the argument mismatch. I still need to check that RefreshLauncher really implements that function type, because otherwise the cast fails at runtime. A test should confirm that the refresh runs on IO for both an empty and a set language, with isEmpty passed through unchanged.